Several test classes each carry their own copy of the ripple-tap helper and their own way of sending requests to a dead address. The copies differ in frame count, touch point and zero-size handling. Some also save and restore the server property by hand. I want one shared tap and one shared "no connection" switch, so every test behaves the same and a forgotten restore can't leak into the next test.

TestSupport already has tapRipple, which runs 60 frames at 10 ms. HomeTest keeps its own tap that runs 100 frames, guards against zero size and touches at 5,5. WalletTest keeps a private copy with 60 frames and no zero-size guard. OffersTest and WalletTest bind a ServerSocket to port 0 and close it to get a dead port. HomeTest points at 127.0.0.1:1. Every one of them saves the old property and restores it in a finally block or an @After. I plan to rename the shared helper to tap and raise it to 100 frames, so the banners that needed HomeTest's longer run still finish their animation. Then I'll delete the local copies.

For the offline case I'll add an offline() helper that sets ShopServer.SERVER_PROPERTY to 127.0.0.1:1. A fixed port avoids the race where the closed socket's port gets reused. Tests switch back with server(). If a test fails mid-way, the next test's fresh() resets the property, so the try/finally blocks and the @After go away. I still need to check that fresh() really does that reset. The retry tests should still prove that the offline view appears and that tapping retry loads the data.